Message-type checks in the chat UI compare `getType()` against bare integers like 11, 12 and 61. The numbers carry no meaning and can drift from the protocol definitions. Each check should say which conversation message type it means, and behaviour must stay exactly the same.

In `MessageDialogAdapter`, `isGroupMessage` is true when `message.getType() == 11`. Nothing at that spot says that 11 is the group-chat join message. The same bare numbers show up in other files that switch on message type, such as `GroupChatEventWrapper` and `GroupSystemMessage`. I'll compare against `ConversationMessageType.GROUP_CHAT_JOIN_MESSAGE` from `com.prisatro.xmpp.SessionMessages` instead. The other files do the same for leave, name, like, accept-chat-request and the social types.

The other way would be to declare local constants in each class. That only repeats the protocol values and lets them drift apart. Some of these values are `case` labels in switches, so the constants have to be compile-time int constants. That probably holds for the constants I use, but the build will confirm it. A test should pin down that a type-11 message still gives `isGroupMessage == true` and that other types do not.